The application's DI bootstrap relies on local copies of the component-manager types, which live in the `unnamed` package. It also builds its graph through `DaggerAppComponent`. Meanwhile `AppComponent` itself now takes an `ApplicationContextModule` and has its own builder. The app class should instead use the standard Hilt and Dagger runtime types and build `AppComponent` directly, so that the app compiles against a single, consistent graph.

Right now `Hilt_App` imports `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule`, `GeneratedComponentManager` and `UnsafeCasts` from `unnamed`. It implements the raw `GeneratedComponentManager` and gets its builder from `DaggerAppComponent.builder()`. `AppComponent` is being reworked in the same effort. Its `Builder.setAppModule` now takes a `dagger.hilt.android.internal.modules.ApplicationContextModule` and validates it with `Preconditions.checkNotNull`. `build()` uses `checkBuilderRequirement` and returns a new `AppComponent`. That means the bootstrap has to pass the real Hilt module type, or it will not match the new signature.

I switch each import to its `dagger.hilt` counterpart and keep `AppInjector` from `unnamed`. `GeneratedComponentManager` becomes parameterized as `<Object>`, which matches what the supplier's `get()` returns. The supplier keeps wrapping `Hilt_App.this` in `ApplicationContextModule`, but it now goes through `AppComponent.builder()`. That static method has to exist on `AppComponent`, and I still need to check this, because the builder class itself is public and static. The local duplicate classes are probably dead after this and can go, but any other users need to be checked first. A test should confirm that the component is built once, that the application context is handed through, and that `setAppModule(null)` fails quickly.